The login and registration screens signal "flow finished" to their callers with a bare 233 as the activity result, and the course details screen checks for that same literal. The value should have one shared, named definition, so that the screens cannot drift apart and readers can tell what the number means.

Today RegisterCityListActivity finishes with setResult(233), and the comment above it says 233 signals completion. RegisterCodeActivity closes itself when a child returns the 233 it requested. RegisterActivity and LoginActivity do the same through their requestCode == resultCode checks. CourseDetailsActivity reloads course details when resultCode == 233. So one magic number is copied across several files, and its meaning lives only in comments. I am putting it in ConstUtils as RESULT_CODE_LOGIN_SUCCESS and using that name at every setResult and at the CourseDetailsActivity comparison.

The constant has to stay 233. The parent screens compare requestCode == resultCode, so the request codes passed to startActivityForResult must keep matching it. Those calls probably still use the literal, and I need to check them and decide whether to move them to the constant too. Behaviour should not change. A test should launch the chain, finish registration, and assert that every screen closes and the course details reload. It should also check that a cancel (0) leaves the screens open.